When an order is paid, the payment result page says the order succeeded and recommends goods, but it does not show the coupon the mall hands out with that order. A buyer who just paid should see that coupon right on the result page so they know they received it and can use it later.

The test for the payment result page now covers two things. It checks that the mall's pay status for the order decides between paid and failed, and it checks that recommended goods such as "Roof rack" appear. For a paid order, I want it to also show the coupon that came with the order. The mall serves that coupon from the endpoint "coupon/detail/by/order" under obrono_mall_item. So in aPaidOrderShowsSuccessAndRecommendedGoods, before opening the activity, I have the fake backend answer that endpoint. The answer is a coupon with id 9 named "Mall-wide coupon", a discount_amount and require_amount, and start and end times. The test then waits for that name to appear after the success text and the recommendations.

The coupon is only relevant to a paid order. The failed path still needs a look: the page should probably not fetch or show a coupon there. The result part the page adds above the coupon carries the same ids, hidden, so the test keys on the visible name. I also keep the existing check that the status request sends order_no SO7007. The class comment gets updated to say a paid order shows its coupon.